The purchase tests never check the payment history screen. After a VIP plan is bought and the order stays unpaid, nothing confirms that the history page lists that order under its product name. We want a test that makes such a purchase, opens the payment history, and checks that the monthly plan ("月卡") appears both in the list's data and on screen.

In PurchaseTest, vipPlansAreListedAndAPurchaseStaysUnpaid does everything inline. It logs in as the device, opens /mine/BecomeVipActivity, clicks tvPay, confirms in the PayDialog popup and waits two seconds. Then it asserts that a cluser/c/pay request was made and that the order stays unpaid. A history test needs the same purchase first. Copying those steps would let the two tests drift apart, so I'm moving them into a private buyVip() that returns the HostRunner. The existing test then calls buyVip() and keeps its request and unpaid assertions unchanged.

The new test calls buyVip() and opens /mine/PayHistoryActivity. It casts the top activity to PayHistoryActivity and reads its adapter. The first entry's productName should be "月卡", which I'm inferring is the first plan the VIP screen selects. I also check the visible text so the row is really rendered, not only present in the adapter data. This test doesn't check the pay request or the unpaid state again; the other test covers those. If "月卡" isn't the first plan in the seed data, the expectation needs a look. A PayHistoryActivity import is needed, and the activity's adapter must be reachable from the test.